The utility class has some naming and duplication problems that make it harder to maintain. The day-name parser is called `Utils.WeekToInt`, which breaks lower-camel-case naming. The widget broadcast actions "com.quamevan.timetable.UPDATE" and "com.quamevan.timetable.LAUNCH" are typed out as literals in several places, both where they are sent and where the two widget providers match them. A typo in any one copy would quietly stop widgets from refreshing or launching.

I want consistent naming and one shared definition for each action, with no change in behaviour. The MD5 helper should also be tidied.

Right now `Utils.WeekToInt` maps day names like "周一" to 1 and falls back to Monday for any other text. `updateWidget` builds its Intent from the literal "com.quamevan.timetable.UPDATE". The weekday and week widget builders both set the literal "com.quamevan.timetable.LAUNCH" on their tap intent. `WeekdayWidgetProvider` and `WeekWidgetProvider` then compare `intent?.action` against those same literals in `onReceive`. That makes four or more copies of two strings that must match exactly.

I'll define the two actions once in `App` and reference them everywhere. `Utils` already talks to `App` through `App.Companion.setChangeCourse`, and both providers can import it. Because `Utils` is Java and the providers use the values as `when` branches, the constants probably need to be compile-time constants exposed as static fields (for example `const val` in the companion), so they work from both languages. The string values must stay exactly the same. Any intent-filters in the manifest probably still use them, and that needs a look.

Renaming `WeekToInt` to `weekToInt` keeps its logic untouched, including the Monday fallback. Every caller has to move with it: `AddCourseActivity`, `Course`, `EditCourseClickListener`, `EditCourseActivity` and `CoursesTest`. The doc comment on `getCurrentDay` names the method, so it changes too. While I'm in these callers I'll also fix `setonAddListener` to `setOnAddListener` and replace the `p0` and capitalised parameter names.

In the MD5 helper, a fresh StringBuilder is created only to append `code.substring(8, 24)` and convert it back to a string. Returning the substring directly gives the same 16 characters.

Tests should confirm the existing course-slot flow still resolves day names, and that a broadcast from `updateWidget` still reaches the providers' update branch.